On the Assigned wallets page, an account that already has a wallet cannot add another. The only way to assign a wallet is the embedded chooser, and that appears only when the account has none. Users with one wallet need a visible way to open the wallet chooser and assign more. Once a wallet is assigned, the list should reload.

Today AssignedWalletsFragment wires only the back button, the list's layout manager and adapter, and the state observers. AssignedWalletsCallback already has kind 0, which shows the chooser dialog for the add-wallet button, but a comment there says nothing builds it because the screen has no add button. My plan is to add a new-wallet view to the layout and to the binding (action_assigned_wallets_new, exposed as actionNewWallet). Its click handler calls AssignedWalletsCallback(this, 0), the same way the observers call the other kinds. That keeps the callback as the single place that decides what each kind does, instead of building the dialog inline. The class doc and the callback's comment also need updating.

There is a catch in ElriBexChooserFragment.close(). It posts WALLET_ASSIGNED_RESULT to its own parentFragmentManager. Inside the dialog, that manager is the dialog's child manager, not the page's, so the page would never reload. The fix is to post through the dialog's parentFragmentManager when there is a dialog, and fall back to the chooser's own manager when it is embedded. A test should start with one assigned wallet, click the new button, pick a wallet in the dialog, and wait until the list shows two.